In the book material list, an item with no image sometimes shows a picture that belongs to another item. This happens after scrolling, because a row is reused and keeps its old image. Items with a null or empty image URL should show no image at all, so that each row displays only its own content.

In the adapter's getView, the item's material.img is checked with TextUtils.isEmpty. When it has a value, the code sets bookMaterial_img to visible (0) and loads the URL. When it is null or empty, nothing happens, and the comment says the view is left as it was. List rows are recycled through the viewHolder, so a row that last showed an item with an image keeps that visible image for an item that has none. That is the stale picture.

The fix is an else branch that sets the view to gone (8). I choose gone over invisible so the row collapses and does not leave a blank image-sized gap. The existing code uses a raw 0 where View.VISIBLE is meant, so I use 8 the same way and add a note, and I update the comment. Clearing the bitmap is probably not needed, because the next non-empty URL calls setImageUrl anyway. A test should recycle a row from an item with an image into an item with a null img and an empty img, and check that the view is gone. It should also check that a later item with an image makes the view visible again.